Tests that open the counter's sale screen (TavoloActivity) only idle the main looper before they use it. The screen now loads its keys, categories and products in the background, so a test can act on a screen that is not ready yet and fail at random. The tests should wait until loading has finished.

Today openCounter builds TavoloActivity with kiosk mode on, calls setup(), and then idles the main Looper. Idling the main looper only runs work that is already queued on the main thread. The screen now loads its keys, categories and products first, probably on worker threads. Their results can reach the main thread after the idle returns, so the tests that use this helper act on a half-loaded screen.

TavoloActivityTest already has a waiting helper, awaitWorkers. I'll call that same helper here rather than write a second waiting routine, so every way of opening this screen waits the same way. It throws InterruptedException, so openCounter must declare it, and every test that calls openCounter probably needs the same throws clause. The other helpers that build TavoloActivity directly (PaymentsDialogTest, GloryServiceTest, TavoloActivityPerifericheTest) need the same wait. A test should check that a product click right after opening the screen works every time.